In ForwardManager2, the places that read the first element of a `List<Conversation>` still cast it explicitly to `Conversation`. Since the list is already typed, those casts are redundant noise that hides intent and triggers warnings. They should be gone, with behaviour left exactly as it is.

In the group-target branch, the code checks whether there is exactly one conversation and whether its type is `Conversation.ConversationType.GROUP`, then stores it as `groupConversation`. In `forwardToConversations`, the single-target case hands the first conversation to `openConversation` along with the preview activity. Both spots wrap `conversations.get(0)` in a `(Conversation)` cast. The `forwardToConversations` signature shows `conversations` as `List<Conversation>`, so there the cast is redundant, probably a leftover from when the list was raw or differently typed. The earlier method's parameter declaration still needs a look, but the same generic list is probably what it receives.

I'll drop the casts and keep the `size() == 1` guards, the GROUP comparison and the finish calls unchanged. This is purely a cleanup. Nothing needs a new test beyond confirming the code still compiles and that single-group and single-conversation forwarding behave as before.